The search screen has three problems. First, it can start on the wrong site. Its site choice is static, so a user who last picked Flipkart opens a new search that shows Amazon, but the next search button or enter key goes to Flipkart. Second, queries are only partly escaped. Spaces become +, but characters such as &, # or % are put into the Amazon and Flipkart URLs raw and can break the search. Third, the banner ad is resumed only when an interstitial exists, which never happens on this screen. Each new search should start on Amazon, queries should be fully encoded, and the banner should resume every time.

`status` is a static int with an initial value of 1, and the click and editor handlers probably read it to decide which site to load. `initView` always calls `initWebView(amazon_url)` but never resets `status`. If the user chose Flipkart on an earlier SearchActivity, the next instance shows Amazon first, and then the first search action switches to Flipkart. The existing comment even states this carry-over. I want a new screen to be consistent, so I'll set `status = 1` right before the first load and update the field's doc comment to match.

I'm not making `status` an instance field. Other code in the class may depend on it being static, and resetting it at the point where the first page loads fixes the visible problem with the smallest change. Moving it to an instance field would be cleaner, but I'd have to check every use of it first.

For the URLs, `searchData.replace(" ", "+")` in `initView` and `data.replace(" ", "+")` in `loadWebView` only handle spaces. A query containing & would split the query string, and # would cut it off as a fragment. I'll use `Uri.encode` and then replace "%20" with +, so the existing "red shoes" → red+shoes form stays the same. A literal + typed by the user is encoded as %2B, which is correct. Other percent signs are encoded as %25, so a "%20" the user types becomes "%2520" and is not wrongly turned into +. The same expression goes into all three URL builds: Amazon in `initView`, and Amazon and Flipkart in `loadWebView`. I'll add the `android.net.Uri` import.

A null SEARCH extra still throws in `initView`, because `Uri.encode` returns null for null input and `.replace` then fails. That is the same as before, and the comment still says so. In `loadWebView` the text comes from the edit field and is trimmed, so it is never null.

In `onResume`, `mAdView.resume()` sits inside the `mInterstitialAd != null` block. Nothing in this class assigns `mInterstitialAd`, so the banner never resumes. I'll move the banner resume out of that block so it runs on every resume, and keep the interstitial show as it is. BrowserActivity has the same nesting and needs the same fix. AllLinkListActivity needs `onPause` and `onDestroy` to pause and destroy its banner. This class's own pause and destroy handling should also be checked.

Tests should cover three things. A query with &, # or + must produce a single field-keywords or q value that decodes back to the original text, and spaces must still appear as +. After a previous instance set `status` to 2, a new instance must load Amazon when the search button is pressed. And `mAdView.resume()` must be called on resume even when `mInterstitialAd` is null.